Icon-only actions in the staff app, such as the trash icon on a draft order line, are bare shapes. Staff can't tell what they do, and the tap target is small. Each action needs a short visible word next to its icon, button semantics for accessibility, and a comfortable minimum height, and this should be consistent across screens.

In the table-order draft line, delete is a plain `PpbIcon(PpbIcons.gunoi, …)` with `Modifier.clickable { viewModel.remove(line) }` and some start padding. It shows no label, has no button role, and its hit area is just the icon plus its start padding. Other screens make the same pattern by hand: the refresh action, the back chevron, the cart's delete, and the account entry in `PpbTopNavTrailingActions`. So the fix belongs in one shared theme composable that all of them use. That composable lays out the icon and a word in a row, uses `Role.Button`, takes `enabled` and `tint`, and has a minimum height of `secondaryAction`.

Here I switch the draft-line delete to it, with the word "Șterge". The contentDescription keeps the line name ("Șterge ${line.name}") so that each line's delete stays distinct for screen readers. The start padding carries over through the modifier. I add the new import and keep the `PpbIcon` import, because the file probably still uses it elsewhere. A test should check that the node has a button role, shows the word, and calls `remove(line)` when clicked.